Several fragments still cast bundle arguments to `Serializable?` before wrapping them in `SerialPair` when opening detail screens. The wellness-check detail tabs are one example. These casts, and the now-unused imports, add noise and compiler warnings. The calls should read cleanly and pass the same title and feed values through unchanged.

In `WellnessCheckDetailFragment`, both pager tabs build `OCVArgs` for `WellnessDetailInfoFragment` and `WellnessDetailNotesFragment`. Each wraps `arguments["title"]` and `arguments["feed"]` in `as Serializable?` before handing them to `SerialPair`. I believe the value read from `arguments` is probably already of a type `SerialPair` accepts, so these casts narrow nothing and only trigger redundant-cast warnings. Once they go, the `java.io.Serializable` import here has no other use and can go too. I keep `arguments["item"] as WellnessCheckItem`, because that cast does narrow the type.

The same pattern appears in the wellness list closure, the emergency info pager, news blog, gallery, Appriss VINE search and sex offenders list. I clean them all together, dropping each import only where nothing else in the file uses it. Casts that still narrow stay, such as `item as Serializable` and `data as Serializable?`. Dropping the casts should not change behaviour, since the same objects are passed along. A test should check that the info and notes tabs still receive the original title, item and feed.